Resource references are spread across several separate holder classes under com.google.android.youtube: Ids, Styles, Styleables, Layouts and Dimens. Code that needs one resource has to import several of these. The goal is for the legacy search menu helper, along with the other UI classes, to reach every resource through the project's single standard generated R class. That makes imports consistent and lookups conventional.

Right now LegacySearchMenuHelper imports Ids, Styleables and Styles. It reads the action bar size by calling obtainStyledAttributes with Styles.ActionBar and Styleables.ActionBar. It takes index 0 as a dimension, falls back to 0, and recycles the array. In onCreateOptionsMenu it calls removeItem with Ids.menu_search when searchMode is DISABLED. The behaviour is fine. The problem is only where the resource constants come from.

I'll swap those three imports for the one com.google.android.youtube.R. Each reference becomes R.style.ActionBar, R.styleable.ActionBar or R.id.menu_search, and the logic stays as it is. I'm not adding a local alias or wrapper, because the point is to use the generated class directly. The same swap is happening in SearchMenuHelper, MediaRouteController, CustomMediaRouteButton, ActionMenuDialog and probably other classes. Once nothing references the old holder classes they can likely be dropped, but that needs a check first. One thing to verify is that R.styleable.ActionBar is still an int array whose index 0 is the size attribute, since getActionBarSize depends on that ordering. A test should confirm that getActionBarSize returns the styled dimension, or 0 when the style doesn't set it. It should also confirm that the search item is removed only in DISABLED mode.